In PairListValue, the method that joins every pair's first and second parts into one string uses unclear local names, gq for each pair and sb2 for the result. Rename them to describe what they hold so the method reads clearly, with no change in behaviour.

The method builds a StringBuilder. It loops over getPairs() and appends each pair's first and then its second part, with no separator. It then converts the builder to a string, passes it through Intrinsics.checkNotNullExpressionValue with the message "sb.toString()", and returns it. The logic is fine. The problem is the names: gq says nothing about the loop variable, and sb2 looks like a second builder rather than the final string. I'll rename them to pair and joined. Neither name clashes with anything in the method.

This is only a rename, so the output has to stay exactly the same. That includes the known ambiguity the comment describes: "a","bc" and "ab","c" both give "abc", and an empty list gives "". I'll leave the null-check message text as it is, since it names the expression and not the variable. A test should confirm those two ambiguous cases produce identical strings and that an empty list returns "". Related classes are getting the same kind of renaming, but nothing else here has to change.